The page's editor can't be driven from JS today. Commands like insertText, insertImage, setContents and getContents never reach it. Even if they did, getContents has no way to return the editor's delta, html and text. Pages need this to read and write rich-text content.

In ImageEvent's event data, the success (6) and fail (7) types only put errMsg "ok", and ready and status-change events send an empty map. There is no path for view manager commands from the UIManager module either. I am routing dispatchViewManagerCommand through MSCUIManagerModule into UIImplementation, which enqueues it for the next UI batch. The editor manager handles the editor commands in receiveCommand. For getContents it reuses ImageEvent type 6 rather than adding a new event, so the page listens on its existing onSuccess. For that to work, a type 6 event needs to carry delta, html and text.

A plain success with no delta still sends only errMsg, so I gate the extra fields on delta being non-null. Fail events stay unchanged. The test drives a page: setContents with a delta whose bold and align attributes render as styled text, then getContents. It should check that the onSuccess payload holds the delta, html and text.